In the About screen composables, two locals have cryptic names: `pf` holds the PreferenceUtils instance and `uh` holds the URI handler. This makes the code hard to read for anyone who doesn't already know it. The request is to give both descriptive names. How the screen looks and behaves should not change.

In `AboutActivityComposables`, the title row builds a `PreferenceUtils` from `LocalContext.current` on every recomposition and reads `vName` from it. That value goes into a left-to-right, bottom-aligned version label. Further down, `LocalUriHandler.current` is captured so a clickable, padded, bordered text can open an Instagram link. Both values sit in abbreviated locals, `pf` and `uh`, and a reader has to scroll back to find out what they are. I'm renaming them to `preferenceUtils` and `uriHandler` and updating the single use of each: `preferenceUtils.vName` in the label and `uriHandler.openUri(link)` in the click lambda.

I'm only renaming. I'm not adding `remember` around the `PreferenceUtils` construction, even though the existing comment points out that it is rebuilt on every recomposition. That would change runtime behaviour, and it belongs in a separate change. The modifier order (border, padding, then clickable) and the text styling stay exactly as they are. Other files are getting similar tidy-ups at the same time, but this file needs nothing beyond the renames. No new test is needed. A compile and a quick look at the About screen should show the version text and a working link, as before.